The up-sync request in the cloud sync service posts to a fixed remote-sync address that is baked into the class. The web platform's address should be configurable in one place, so that every call, including this one, can point at a local or alternative server without editing code.

Right now CloudSyncService keeps its own private SERVER_SYNC_URL constant and uses it for the Volley POST that propagates up-syncs to other devices. That constant holds a hard-coded host, and it is independent of WebPlatformUtil, which is where the other remote-queries calls get their base address. WebPlatformUtil is becoming a function, remoteQueriesUrl(), that reads the plm.web.url system property on each call. So this service would keep hitting the old host unless it builds its address from that function too. I drop the constant and append "/remote-sync.php" to remoteQueriesUrl() at the point of the request. I don't cache the result in a new static field, because that would freeze whatever the property held at class load.

Nothing else in the request changes: the connectivity check, the response handler and the error handler stay as they are. A test should set plm.web.url and confirm that the up-sync request targets that base followed by /backend/remote-queries/remote-sync.php. With the property unset, it should fall back to the localhost default.